The Robolectric test classes each carry their own copies of the same setup steps. There is a login-then-sync walk through SyncActivity, a continue step into NavigationActivity, and an "offline" switch for the connectivity manager. The copies have already drifted apart, and a new survey-form test class needs the same path. The wanted outcome is that every test class starts from one shared, identical route into a synced, logged-in dashboard and one shared way to go offline.

SyncDashboardTest has a private synced() method. It logs in as user "1" with asha@example.org, builds SyncActivity, clicks syncbtn and waits until conbtn is visible. Its dashboard() helper then clicks conbtn, builds NavigationActivity from the next started intent and idles the main looper. The class also has a private static offline() that sets the active network info to null. FrequentUploadTest keeps its own synced() built on an ActivityController. Its offline() instead installs a DISCONNECTED wifi NetworkInfo, so the two classes do not model "offline" the same way. The new survey-form tests need a NavigationActivity too, and copying the sequence a third time would spread the drift further.

I am moving synced(), a navigation() that returns the built NavigationActivity, and offline() into the AppTest base class as protected static helpers. In this class, dashboard() becomes navigation() followed by the two spinner picks, and the local helpers and their Context and ConnectivityManager imports go. FrequentUploadTest changes in the same way. The shared offline() keeps the null-network form. FrequentUploadTest's offline tests then run against a null active network rather than a disconnected wifi one, and I still need to check that they pass with it. The existing dashboard and sync tests should behave exactly as before. They are the check that the shared path reaches the same state.